The trainer DAO and the other data-layer interfaces declare their async results with the opaque types `da.v_2` and `da.a_2`. Readers can't tell what the methods return, and callers must use cryptic operator names. These signatures should use the standard RxJava `Single` and `Completable` types so the data layer is readable and consistent.

Today `TrainerDao` returns `v_2` from its two read methods, `getAll` and `getByUuid`, and `a_2` from its three write methods, `insert`, `deleteAll` and `update`. The read/write split makes plain that `v_2` is the single-value stream and `a_2` is the completion-only one. Any call site chaining on them has to use unclear short method names such as `n`. I will switch the imports to `io.reactivex.Single` and `io.reactivex.Completable` and keep every query, conflict strategy and annotation as it is. Room already understands these RxJava types, so this is a type-level change only.

The same swap has to happen together in the other DAOs and the repository interfaces, plus their implementations, so the shared return types still line up. Call sites chaining on these results will probably need their operators renamed, for example `n` to `map`. A compile check across the project is the main test. A small Room test should also pin down that `getByUuid` for a missing uuid errors rather than emitting, and that `update` on a missing row leaves the table unchanged.